The light-point marker is drawn in the wrong place or not at all. Its model-view-projection matrix is built by a multiply whose output array is also one of its inputs, which Android's Matrix.multiplyMM does not support. The point should land where the light actually is.

Right now the light-point block computes view × lightModel into mRenderer.mMVPMatrix. It then calls multiplyMM with that same array as both the result and the right operand to apply the projection. Android's Matrix.multiplyMM says the result must not overlap either operand. The output is written while the inputs are still being read, so the final matrix sent through glUniformMatrix4fv can be garbage. The GridView copy has the same pattern, and its comment even admits it "relies on multiplyMM handling that case".

The fix is to put the view-model product into the renderer's mMVMatrix and then multiply projection × mMVMatrix into mMVPMatrix. mMVMatrix already exists, so I only drop its private modifier in MainGamePanel's renderer and don't allocate a new temp array per frame. Reusing mMVMatrix here looks fine because the next shape probably recomputes it, but that still needs a check. A test should compare the uploaded matrix with projection × view × lightModel computed separately.